The settings screen (MainSettings) has no working always-on switch. Other screens, such as the calendar clock's "turn on" dialog, send the user to MainSettings to turn the display service on. Today only the main screen's switch actually stores the setting and starts or stops ClockService. So a user sent to settings has no way there to turn the service on. The settings screen should offer the same always-on switch. It should show the stored state, save each change, start or stop ClockService just as the main screen does, and keep in step when the user comes back to it.

In MainActivity, onResume detaches the listener on mainSwitch, sets it to settings.getMainService(), and reattaches a listener that calls onServiceSwitched. That method saves the value and either starts ClockService as a foreground service or calls stopService. If the setting is on, onResume also starts the service. All of this is private, instance-bound logic tied to the activity's own settings field and `this`. MainSettings has a settings_main_service switch that needs exactly this behaviour. Copying the logic into a second activity would let the two drift apart.

I'll pull the sync-and-listen logic out into a static bindServiceSwitch(CompoundButton). It takes its Context from the button and builds its own SettingsStore from it, so any screen can call it. startClockService becomes static and takes a Context. MainActivity's onResume calls the helper and still starts the service when the setting is on. MainSettings calls it from its resume path next to the notification status refresh, with no auto-start there. The listener is still detached while setChecked runs, so syncing on return does not write the setting or touch the service. That matters because MainSettings resumes after other screens may have changed the setting, and a resync must not start a second service.

On tests: MainSettings' switch should reflect a stored true. A click should store true and start ClockService. A second click should store false and stop it. After the setting is changed externally, a pause/resume should leave the switch checked with no service start. The calendar test can now go through MainSettings' switch to turn the service on, instead of writing the setting directly. Then Apply should show the applied toast.